The car search on this screen matches plate descriptions against the wrong list and pushes its results into the wrong view, so what the user sees goes wrong. Searching should cover only the online cars the screen offers, and the matches should appear in the car grid the user is looking at.

On key-up, CarSearchKeyListener rebuilds owner.filteredCars from owner.carList with a substring match on getDescription(), then builds a PlatNumberAdapter and sets it on owner.carListView. The owner now keeps its selectable cars in onlineCars and shows them in carGridView, so the search scans a list the user isn't picking from and fills a view that isn't shown. The fix is to loop over onlineCars and set the adapter on carGridView. The toast path when nothing matches stays as it is.

CarSearchItemClickListener needs the same renames, because it falls back to indexing the unfiltered list when filteredCars is empty. If that fallback still read carList, positions could point at the wrong car. The offset-warm listeners get the matching treatment. The owner class probably needs a look to confirm the field names. A test should show that a partial plate filters onlineCars into the grid and that tapping a result selects that car.